Every airspace's allocation state currently comes out as 1, whatever its type. An RCA such as SVTRA10 should get allocation state 0, while a NAM such as SVTSA21 keeps 1. The AUP export should also carry the RCA type for SVTRA10, so the map and the exported files show the airspace correctly.

Right now SVTRA10 gets allocation state 1 for its DAY period at FL95–245, the same as SVTSA21 (a NAM). Its availability state is 0. The export writes nothing in the type field of SVTRA10's AREAS row. So the airspace type isn't being considered when the allocation state is derived, or when the area row is exported. The fix belongs where the allocation state and the export row are built. It should key off the airspace type rather than special-casing names, so that any RCA gets 0 and a NAM keeps 1.

For the tests, I'll change the expected allocation state for SVTRA10 in AsMonitorTest and AupMapTest from 1 to 0. The period end, FL95–245, and the availability state 0 stay as they are. SVTSA21 stays at alloc 1, which covers the NAM case. Group member 1's allocation states must still be empty. AupExportTaskTest should expect "RCA" in SVTRA10's area row.